The app drawer's keyboard handling matches keys against bare numbers such as 19, 92, 66 and 111, with comments explaining which key each number is. The numbers and their comments can drift apart, and a reader has to trust the comment or look the code up to know what a branch handles. Key matching should read as named Android key codes everywhere, consistently with the rest of the launcher, with no change to behaviour: the same keys should navigate, select, launch and dismiss exactly as they do today.

AppDrawerKeyHandler reads keyEvent.nativeKeyEvent.keyCode and branches on raw integers. 19 and 92 move up, 20 and 93 move down. 23, 66 and 160 drill from the search field (index -1) into the first row. 62 launches the selected app when the index is in filtered.indices, and 111 calls onDismiss even when the list is empty. Each branch carries a comment restating the number's meaning, and that is the only thing tying the literal to the key. The fix is to match on android.view.KeyEvent.KEYCODE_DPAD_UP, KEYCODE_PAGE_UP, KEYCODE_DPAD_DOWN, KEYCODE_PAGE_DOWN, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER, KEYCODE_SPACE and KEYCODE_ESCAPE. The comments that only translated numbers then become redundant and can be trimmed.

FuzzyLauncherKeyHandler suggests another approach: private const vals defined locally with the same values. I'd rather not copy that. A second local table duplicates the platform's definitions and could drift on its own. So I'm also dropping those private constants there and importing the platform ones. In this file I'm fully qualifying the references instead of importing, because Compose's KeyEvent type is probably already in scope under the same simple name. Qualifying avoids any ambiguity without an import alias. MainActivity still has a stray 93 next to KEYCODE_DPAD_DOWN, which should become KEYCODE_PAGE_DOWN. The same cleanup applies to the showToast calls in LauncherViewModel that pass a literal 1 where Toast.LENGTH_LONG is meant.

Every constant has to equal the literal it replaces. Otherwise behaviour silently changes, for example if NUMPAD_ENTER were mistaken for another key. A test should feed each of these key codes to the handler and check the existing outcomes. Up and down should move selection with the -1 edge handling intact. Enter should move from -1 to 0 only when the list is non-empty. Space at -1 should stay unhandled so it still types. Escape should dismiss with an empty list.